The small preference-setter lambdas, including SetNextLevelExperience, store their incoming value in a public field called `$text`. The name says nothing about which UserPreferences field it sets, so the classes are hard to read and easy to mix up. Each setter's value field should be named after the preference it updates, with its doc comment to match, and behaviour unchanged.

SetNextLevelExperience holds the new value in a public final String `$text`. The constructor assigns it, `create` passes it into a fresh instance and sets `prefs`, and `invokeSuspend` passes it to `UserPreferences.copy$default` in the slot for the field this class updates. The first mask, Integer.MAX_VALUE, clears only bit 31, and the second mask, 7, keeps parameters 32 to 34. So only parameter 31 comes from the call. The same `$text` name appears in SetUid, SetToken, SetUserName, SetLevel and SetUserAvatar, so nothing in these classes tells which field each one writes. The fix is a rename and nothing more: I call the field nextLevelExperience and change the class doc comment to refer to it.

I am not touching the argument positions or the masks, since those decide which field is copied and are already correct. The same rename goes into the sibling setters. In SetLevel, the code comment that mentions `$text` needs the same update. Because the field is public, any other code that reads `.$text` on these classes would break, so I still need to search the project for such references. A test should build SetNextLevelExperience with a value, run it through `create` and `invokeSuspend` against a known UserPreferences, and check that only the next-level-experience field changes while every other field keeps its old value.